The shipping and receipt details screen reads its data through Realm query calls with single-letter names like `a()` and `c()`. From the call site you cannot tell which call filters, which returns every match and which returns the first match. That makes the item-list and header code hard to review and easy to misread. I want these lookups written with the clear Realm query names, and with the same results as today: the same items, products, locations, user profile and selected shipment or receipt. Neighbouring stock screens need the same cleanup.

Today this activity builds every query with `realm.where(...)`. It then finishes the queries with calls whose names say nothing. In `loadItems`, the item queries end in a no-argument `a()` that returns a `RealmResults`. The per-item `Product` lookups end in `c()`, which returns a single object. `bindHeader` uses `c()` for both `Location` lookups in each branch. `onCreate` uses `c()` to fetch the `UserProfile` and to fetch the selected `WarehouseShipment` or `WarehouseReceipt`.

The main source of confusion is that `a` is overloaded. With two arguments it adds a field filter. With none it runs the query and returns every match. A reader sees `shipmentItemRealmQuery.a(...)` on one line and `shipmentItemRealmQuery.a()` on the next, and the two look alike.

The fix is to use the ordinary query names. The no-argument `a()` becomes `findAll()`, and `c()` becomes `findFirst()`. The types involved show these are the matching calls. `a()` is assigned to a `RealmResults` and then iterated. `c()` is assigned to one model object. In `onCreate`, the filter on `"id"` for the selected shipment or receipt becomes `equalTo`. That is the query everything else on the screen depends on.

I am not restructuring the code, for example by chaining the filters or folding the two location lookups into a helper. The goal is readability with no change in behaviour. A pure rename keeps the work easy to check against the current logic. The two-argument field filters in `loadItems` and `bindHeader` (on `warehouse_shipment_id`, `warehouse_receipt_id`, `product_id` and `location_id`) keep their `a(...)` form for now. They still need a look in a follow-up so the whole file reads the same way.

Behaviour has to stay exactly as it is. `findFirst()` returns null when nothing matches, as `c()` does now. So the existing handling stays: per the comment, a missing `Location` shows "UNSPECIFIED". The product lookups in `loadItems` still call `product.getName()` without checking for null. A rename should not alter that, and I will only note it. The `toLowerCase()` on both sides of the `location_id` lookup stays, because location ids are matched in lower case. In `bindHeader`, the shipment branch treats the user's location as origin and the shipment's location as destination. The receipt branch reverses that, and neither branch changes.

This screen already gets its instance through `Realm.getDefaultInstance()` and `realm.where`. Other activities still use forms like `realm.b(...)`, `Realm.z()` and `realm.a(...)` for transactions. `StockAnalysisActivity`, `StockReceiveOrShipActivity` and `MassInputStockTransfersActivity` get the same treatment. That includes `executeTransaction` around the quantity updates and `getDefaultInstance()` at startup. Some single-letter filter and sort calls remain in those files too, and they still need a look.

A test should open the screen with source "SHIPPINGS" and a known id. It should then check that the item list holds one row per shipment item, with the product name in the warehouse slot. It should do the same for the receipt source. For the header, it should check origin and destination in both directions. It should also check that an unmatched location id still produces "UNSPECIFIED". In the stock analysis screen, a check that received, shipped and adjusted totals are unchanged for a few active products would confirm the rename there as well.